The deferred-action runnable that dispatches player, fragment, playlist and in-app-message work is hard to read and maintain. Case 0 expects a project-local back dispatcher type rather than the AndroidX OnBackPressedDispatcher, so hosts cannot register the real dispatcher. The body also carries leftovers that obscure intent: a counter named `i` that actually holds a data type, unused locals, redundant casts, a bare API level 28, and a one-letter Braze helper call. I want the runnable cleaned up and working with the standard AndroidX back dispatcher, with every case behaving exactly as it does today.

Right now `run()` switches on `this.target` and casts `target2` and `payload` to whatever each case needs. Case 0 casts the payload to a local `BackDispatcher` and hands it to `BackInvokerHost._access$addObserverForBackInvoker`, which stores it in `backDispatchers`. The host should hold real `androidx.activity.OnBackPressedDispatcher` instances. So I change the cast here and the list type and the parameter type in `BackInvokerHost` together, and import the AndroidX class in both files. The null checks on `host` and `dispatcher` stay as they are.

The rest is readability work that should not change behaviour. The local `i` starts at 7 and is reset to 1 when the progressive source is not live, then written to `progressiveSource.dataType`. I rename it `dataType` and update the header comment that refers to it. Several locals are assigned and never read: the strict-mode `policy` in case 5, `PlayerInternal.sharedState` in case 8, and the `mediautil.Platform.SDK_INT` copies in the text, error, size and label cases. I drop them. `getDefaultPolicy()` looks like a plain getter, but I still need to confirm it has no side effects before the call goes.

Next are the casts. The timeline-update case casts `update.snapshot` to `PlaybackSnapshot` on nearly every use. It also casts elements of `core.sourceEntries` to `player.SourceEntry`. The playlist case walks through `UriTracker` and `UriLoader` casts to reach `loaders.get(item.uri).load(true)`. Removing those casts only compiles if the declarations carry the types: `snapshot` declared as `PlaybackSnapshot`, `sourceEntries` as a typed list, and `tracker` and `loaders` typed all the way down. I have to check those declarations and tighten them where they are raw. Adding a typed local in each case would also work, but it keeps the noise I am trying to remove. The `(MediaTimeline)` cast on `timelines.get(index)` stays, because I am not touching that list's type here.

Two smaller points. The handler choice in the profile-installer case compares `Build.VERSION.SDK_INT >= 28`. Writing `Build.VERSION_CODES.P` gives the same value and matches the comment about API 28. Case 22 calls `BrazePlugin.Companion.a`, which says nothing about what it does. I rename it to something descriptive at the declaration, presumably `runOn`, and update this call site to match. Any other callers probably need updating as well.

On edge cases, the discontinuity logic has to come out identical. `flag` is set when the period key differs or the requested position differs from `core.snapshot.positionUs`. Non-ad, non-empty timelines add `period.offsetUs`. Otherwise the raw `requestedPositionUs` is used. `hasPendingDiscontinuity` is cleared before `applySnapshot`. Only the casts around that logic go away. Dropping the `sharedState` and `SDK_INT` reads could in principle skip a class initialization, but by then those classes are almost certainly already loaded. The early throw in case 5 after logging stays in place.

For tests, `fragmentActions` should build a real `OnBackPressedDispatcher`, run case 0, and assert that `host.backDispatchers` equals a list holding exactly that dispatcher. It should also assert that a null host still throws `NullPointerException`. The existing tests for the other cases should keep passing unchanged, especially the discontinuity position, the live-source `dataType` values 7 and 1, and the playlist reload. That would show the cleanup is behaviour-neutral.